The view-binding classes, including the comment actions holder binding, fill their fields through helpers with one-letter names such as `Utils.a`, `Utils.c` and `Utils.d`. These calls sit right beside calls to the descriptive `Utils.findRequiredView`. A reader can't tell from the call site whether a line looks a view up, casts a view already found, or does both. That makes the bindings hard to review and easy to get wrong when the layouts change.

Every binding should read clearly and use one naming style. What each field receives, and how the bindings behave at runtime, must stay exactly the same.

The comment actions holder binding fills its fields in two ways. A view that needs a listener, such as the title, description, save chip, sort chip, search chip or inline reply, is first found with `Utils.findRequiredView`. It is then passed to `Utils.a` along with the id, the field description and the target class, and `Utils.a` returns it typed. Fields that get no listener, such as `mTopBanner`, `mVotingView`, the two button rows, the thumbnails and `mSelftext`, go through `Utils.d` in one step. `Utils.d` takes the source view, the id, the description and the class. Elsewhere, the ChipBar and CardLinkHolder bindings also use `Utils.c`. It takes the source, the id and a description, which is the same shape as `findRequiredView`.

The problem is readability and consistency. The single-letter names give no hint of what they do. They also sit one line away from `findRequiredView`, which does say what it does. A reader has to work out from argument shapes alone that `a` casts, `d` finds and casts, and `c` only finds. Why the helpers carry these names is unclear. Either way, they make every binding harder to check against its layout.

I plan to rename the call sites by role. `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, and `c` becomes `findRequiredView`. I'll leave every argument, including the description strings, untouched. The code itself suggests another option: expand every `d` into a `findRequiredView` call followed by a `castView` call, so only two helpers remain. I'm not taking it. The code would get longer without getting clearer, and it would blur the split between views that are only stored and views that are stored and also given a listener. I'm also keeping the two-step lookup for clickable views. That way one lookup feeds both the typed field and the stored view that later gets its listener cleared.

Some details need care. The description strings feed the error message when a lookup or cast fails, so they must stay byte-for-byte the same. A few fields are plain views with no typed lookup: `mThumbnailWrapper` here, `mProfileMore` in PostOptionsHolder, and `mTopDivider` in ChipBar. These should keep a plain find and must not gain a cast. I also need to confirm that the `Utils` class offers `castView` and `findRequiredViewAsType` with exactly the meaning `a` and `d` have now. If it doesn't, they need adding there. After that I should search for any remaining `Utils.a`, `Utils.c` or `Utils.d` calls, so that no binding is left on the old names.

The same rename goes through the PostOptionsHolder, ChipBar, CardLinkHolder and MaterialRow bindings, and probably others that use these helpers. ChipBar mixes all three letters, so it is the one most likely to hide a slip, such as a `c` turned into a cast by mistake.

A test should bind this holder against its real layout. It should check that each field is non-null and has the declared type. It should check that tapping the title, description or thumbnail wrapper still reaches `onImageLongClicked` on long press. It should check that the search chip still calls `onSearchClicked`. A second test should bind against a layout missing one of these ids and confirm that the thrown message still contains the field description. A third should put a view of the wrong class under one id and confirm that the cast still fails at bind time, not later.